The splash ad entry point names its parameters appKey, appId, displayTime and adCode, but the values do not mean that. On the custom path, the value called displayTime is reported as a platform id and adCode as an order number. Please rename the parameters along the whole splash path to appId, posId, platId and orderNo, so that integrators pass the right values. Behaviour must not change.

Today SplashAdController.showSplash takes appKey, appId, displayTime and adCode. TencentSplashAd hands the first two straight to the SplashAD constructor. CustomSplashAd stores the other three and builds a SplashAdView from them. That view names them slotId, sceneId and extraData, and reportEvent forwards them to TDSDK.reportAdEvent. So three classes use two sets of names for the same values, and "displayTime" is plainly wrong: it is an integer id that goes into event reports and is not a duration. I settle on one vocabulary: appId, posId, platId and orderNo. I apply it to the interface and its doc comment, to both implementations, to CustomSplashAd's fields and its showCustomView helper, to TencentSplashAd's fetchSplash and its comment, and to SplashAdView's constructor and fields. I leave slotId in SplashAdView alone because it already fits. Fixing only the Javadoc would leave the mismatched names in place to mislead the next reader.

Parameter order and types stay the same, so existing callers keep compiling and pass the same values in the same positions. Callers whose local variables still carry the old names probably need a look so the confusion does not survive at the call sites. A test should pin down that the value in each position still reaches the same place: the Tencent path gives the SplashAD constructor the same two strings, and the custom path's reportAdEvent call receives the same slot, integer id and string as before.